The transfer-hospital list fragment puts each tapped record into the Intent for the transfer detail screen with an explicit cast to Serializable. The cast, and the import that exists only for it, are noise. Clean this up without changing what the detail screen receives under "item".

When a row is clicked, the fragment builds an Intent for TransferDetailActivity and calls putExtra("item", (Serializable) mAdapter.getItem(position)). The comment above it says ListBean implements Serializable. If getItem returns the typed ListBean, the cast does nothing, and java.io.Serializable is imported only to support it. Without the cast, Java overload resolution picks putExtra(String, Serializable) on its own, so the same extra goes out under the same key. I drop the cast and the import. I am leaving the key and the receiving side alone.

One edge needs a check before I commit. If getItem returns Object, for example because the adapter's generic type is lost, the call no longer compiles. The same happens if ListBean also implements Parcelable, because the overload becomes ambiguous. I need to confirm the adapter's signature. A test should open the detail screen from a list row and confirm the record arrives intact under "item".